MainActivity decides whether to show the network-error banner by comparing the network callback's result code against a bare -1. Nothing ties that number to the networking layer, so if the code there changes, the banner silently stops showing. The check should refer to the timeout result that the networking code itself defines. The vague parameter names arg0 in onClick and doInBackground should also become readable.

Right now the network status callback in MainActivity runs on the UI thread and sets mTextNetErro to VISIBLE when param == -1, and to GONE otherwise. That -1 is a magic number. It only works as long as the net package keeps reporting a timeout with exactly that value, and a reader can't tell what -1 means. The timeout code belongs with the HTTP layer, which already defines it as NET_RESULT_TIMEOUT on NetHttp, so I'm comparing against that constant after importing NetHttp. The constant probably has to keep the value -1 so behaviour is unchanged, and wherever NetHttp currently emits the literal should be switched to emit the constant. I still need to check for other callers that compare against -1 and update them too. I'm keeping a single equality check rather than widening it to any negative value, because other failure codes may deliberately not show the banner.

While in this file I'm renaming arg0 to v in onClick and to params in LoadDataTask.doInBackground. Both are pure renames with no change in behaviour. A test should confirm that a timeout result makes mTextNetErro visible and that any other result hides it.